Code across the app checks the server's success response code by comparing getCode() against the bare literal 1000. That includes this alarm detail view model, where it happens in several places: face database reads, P2P info, local record results and cloud record lists. The magic number is repeated in dozens of files. That makes the meaning unclear to readers and invites typos or drift if the success code ever changes. The success check should refer to a single named value owned by ResponseData, and behaviour should stay identical.

Right now each response handler in this view model tests getCode() == 1000 inline: the readFaceDatabase subscriber before posting to cmdResultData, the getP2pInfo subscriber before taking the first P2P connection, handleRecordResult before inspecting the CmdResult, and the cloud record callback after checkCloudError. The same literal shows up in PerimeterActivity, SetDevicePasswordActivity, AlarmVoiceResponseErrorFilter, HeatMapActivity, SwitchPlayRepository and many others. Nothing is broken. The problem is that "1000 means success" is knowledge scattered across the codebase rather than stated once.

I'll put the meaning on ResponseData itself as a public static SUCCESS_CODE of 1000. The response type is what defines its codes, and every call site already has ResponseData imported because it handles ResponseData instances. A helper method like isSuccess() would also work. A plain constant keeps each rewrite a one-token substitution, though, so == and != comparisons both keep their exact semantics and the risk stays minimal. I'm leaving other codes alone, such as 3000 in InformationFragment; they aren't the success code and are out of scope. Existing comments that mention "1000" stay accurate because the value is unchanged.

What matters here is that the constant's value is exactly 1000. It also needs to be a compile-time int so comparisons behave as before. Every occurrence needs converting, including negated checks like != 1000, so a project-wide search for "getCode() == 1000" and "getCode() != 1000" is needed to catch files beyond these. A small unit test should pin ResponseData.SUCCESS_CODE to 1000. Existing behaviour tests, for example that handleRecordResult only proceeds on 1000, should keep passing unchanged.